When a popup web page loads fine but one sub-resource fails, such as a broken image, the popup still reports a failure to the caller. On API 23+, only a failure of the page itself should produce a failure result, so that working popups do not report spurious errors.

Right now the API 23+ overload of onReceivedError in PopupWebViewClient builds a failResult from the error description and passes it to activity.deliverCallback every time it runs. On API 23+ the WebView calls this for every failing resource, not only the main document, so a single unreachable image delivers a failure result even though the page works. The request already tells me which kind of load failed, so I will check request.isForMainFrame() and deliver only in that case. I will keep the debug log for every error, since subresource failures are still worth seeing.

The older onReceivedError(view, errorCode, description, failingUrl) overload is left alone here. The comment above the method should now say that only the main page's failure is delivered. For a test, I will call the new overload with a request whose isForMainFrame returns false, for example a Proxy that answers false. Then I will check that no failure reaches the caller and that the popup carries on normally afterwards.